Messages from Unity can arrive with no payload, but the scene activities' Unity message handlers treat the payload as always present. They also reach the shared beam, unit and sub-unit ids in UnityUtils through Java-style getter and setter calls, which no longer fit how that holder is meant to be used. The handlers should accept a possibly missing payload and use UnityUtils's ids directly as properties. Existing message handling must keep working: saving the selected beam id and passing it on when opening the beam screens.

In this activity, handUnityMsg receives a Pair whose second element is typed as a non-null String. Message "4000" stores the beam id through UnityUtils.setBeamId, but only when the value passes TextUtils.isDigitsOnly. Messages "4001" and the detail branch read it back with UnityUtils.getBeamId to build the UnityTzE and the "beamId" extra for BeamDetailActivity. The payload from the Unity bridge can be null, so the override has to say so. The handler signature probably comes from BaseUnityActivity, and every subclass override has to change with it. Otherwise Kotlin rejects the override or hides the null until it fails at runtime.

I make the payload type String? in every override: this one and the tunnel, bridge and GIS land activities. I also switch UnityUtils access to property syntax, so setBeamId becomes an assignment to beamId and getBeamId becomes a read of beamId. The same goes for unitId and subUnitId in the other activities. In the tunnel handler, the setSubUnitId call wrapping the try expression becomes a direct assignment of that expression.

For nullability, each branch has to handle a null second element before it uses it. Here the "4000" branch works on the payload inside a block that uses it as "it", and I need to confirm that block is null-safe, probably a safe-call let. The bridge handler already falls back to defaultValue("0"), which I still need to check accepts a nullable receiver. The behaviour of each branch otherwise stays the same. Tests should check that a null or non-digit "4000" payload leaves the stored beam id as it was, that a numeric one updates it, and that a following "4001" or detail message carries that id.